The Wi-Fi connect routine builds and adds the network config twice, once when a saved entry for the SSID exists and once when it does not. It is unclear whether a saved network reuses its old password or the one given. I want one path and a clear statement that the supplied password applies.

The method looks for an existing configured network for the scan result's SSID, logs "configuredNetworks " or "createWifiConfig", and then, in either branch, calls createWifiConfig with the SSID, pwd and getCipherType(scanResult.capabilities) and passes the result to wifiManager.addNetwork. The two branches are identical apart from the log line. The existing entry is never reused, which is easy to misread. I'll keep the two log calls inside the if/else so the diagnostics stay the same. I'll move the single createWifiConfig plus addNetwork call after the if/else and add a comment saying a saved entry is also replaced, so the given password wins. Behaviour should stay the same.

I still need to confirm that createWifiConfig actually removes the saved entry, since the comment will rely on that. If addNetwork fails, netid stays -1, enableNetwork returns false, and the method returns -1, as the existing comment already says. A test should check that with a saved entry the config passed to addNetwork carries the new password, and that an addNetwork failure yields -1.